The follow tab reads the "greatUsers" list by poking into the JSON object's internal member map and calling an unclearly named single-letter Gson method. That is hard to read, and it depends on internals of the JSON library. The lookup and parsing should go through Gson's normal public API, and behavior should stay exactly the same.

Right now FollowDataSource sets followTabFragment.cachedFeeds to null on every object result. It then tests json.members.containsKey("greatUsers") and parses the value with GsonUtils.getGson().c(...) into a List of GreatUsersModel. Reading the members field reaches into JsonObject internals, and c is an unclear name for what is plainly the JsonElement-plus-Type fromJson overload. The same pattern shows up in FragmentHttpObserver and VideoDetailFragment, where b, c, g and l stand in for fromJson and toJson. So I am moving these call sites together to has(...) and fromJson/toJson rather than adding a wrapper helper, since the public methods already say what they do.

The semantics must not move. has() is a key-presence check just like containsKey, so a key present with a JSON null still enters the branch, the same as before. The null reset stays before the check, so a response without "greatUsers" still clears stale users. A test should confirm three cases: a response with the key fills cachedFeeds, a response without it leaves cachedFeeds null, and a non-object result leaves the old value untouched.